The start-up tests walk a user from the splash screens through login to the sales screen. They only prove that the right screens open in order. They never check that a real finger on a real phone could reach each control. A button that lays out at zero size, sits off the bottom of the screen, or lies under another view would still pass. I want a test of the same path on a phone-sized screen, drawn as the device draws it. It should fail when any control on the way cannot actually be touched. That guards the most important flow against layout regressions that the current tests miss.

The existing tests in StartJobsTest drive the screens through an `app` helper: `launch`, `next`, `awaitNext`, `await`. They seed users with `seedUsers()` and check preferences and which activity comes next. Nothing in them looks at geometry. A control can therefore be reached in the test even when a user could not tap it, because nothing about its size or placement is checked. The gap is a test that fixes a concrete phone size and real rendering, then acts through touch at real coordinates.

I'll add one test, pinned with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so layouts resolve as on a common phone. It also uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measure and layout come from native graphics, not stubbed values. The walk follows the existing happy path. It taps the splash "next" button twice, checks that `nextTV` reads "Finish", and taps once more to reach ReferAndEarnSplashScreen. It closes that screen through `LL_close_activity_splash` and passes TokenActivity into LoginActivity. There it touches the user name field, enters a number, and waits for `moreOptionsText` to become visible. Then it picks the PIN radio, enters the PIN, and touches login to reach DashboardScreenMobile. Last, it touches `createNewBill` and expects SalesScreenMobile. Text entry stays as `setText`, because what I care about is whether each control can be hit, not how a keyboard works.

The tap itself goes in a small private helper. I could call `performClick()`, which is what the code naturally suggests, but that skips exactly what I want to check. It fires even on a view that has zero size, lies off screen, or is covered. So the helper first idles the main looper so layout has settled. It then reads the view's location in the window and asserts three things: the view `isShown()`, both dimensions are above zero, and the view lies fully within the decor view's bounds. It builds a down and an up `MotionEvent` at the view's centre and sends them through the activity's `dispatchTouchEvent`, so the view hierarchy routes them. If another view overlaps the centre, it takes the touch and the expected next screen never arrives, so the walk stops there. After the tap it idles again so click handlers and transitions run.

Each assertion message names the control by its resource entry name, and the size and screen messages include the size or coordinates, so a failure says which view broke and how. One edge is that `getResourceEntryName` needs the view to have an id. Every view touched here has one, either passed as a field or looked up by id. Another is that the up event reuses the down time with a short offset, so it reads as a tap and not a long press.

No production code has to change. The test only needs imports for `MotionEvent` and `GraphicsMode`, and it relies on the existing fields on each activity being visible to the test. It should pin down that each control on the way in is drawn, has size, fits within the window at 360 by 740 dp, and really answers a centre touch by moving to the expected screen.